The failure tests in StopViewTest and SyncTest each start a throwaway bus-data server with no data, point the app at it and stop it in a finally block. The same boilerplate is copied into both. I want that setup in one shared place in the test host, so failure tests stay short and consistent.

Right now aServerFailureToastsTheLoadingError and aFailedFetchKeepsTheStoredData each build a BusDataServer on port 0 over a fresh temp directory, call Host.useServer with its url, run their checks, and stop the server in a finally block. Each test file imports Files and BusDataServer only for this. The copies are identical, and any new failure test would copy them again and could forget the cleanup.

Host already owns useServer and the regular server, so I'll give it a helper that takes a block, starts an empty server, points the app at it, runs the block and always stops the server. That keeps the stop on the failure path, even when a settle assertion throws. A base class or JUnit rule would also work, but it would touch the test structure more than these two call sites need. Neither test changes what it asserts. SyncTest still checks, after the block, that the stored stops and lines survive the failed fetch.